The offline map classes still call internal helpers from packages with opaque single-letter names such as `internal.m`, `internal.f`, `internal.i` and `internal.a`. These are hard to read and to maintain. The internal code is being reorganized into descriptively named packages. `OfflineMapSyncParameters` and its sibling offline map classes should use the reorganized helpers. Public behavior must not change: the same null checks and the same sync-direction mapping.

Today `OfflineMapSyncParameters` imports `OfflineMapConverter` and `Preconditions` from `internal.m`. `getSyncDirection` maps the core value through `OfflineMapConverter.toSyncDirection` on every call, with no caching. `setSyncDirection` rejects null via `Preconditions.checkNotNull(syncDirection, "syncDirection")` before converting with `fromSyncDirection` and passing the result to the core object. The only problem is where these helpers live. The same responsibilities now sit in `internal.util`: `ArgumentChecker` for null checks and `ConversionUtils` for enum and collection conversion. I mean to point straight at those and not keep the old names as forwarding shims, since that would leave two ways to do the same thing.

The edit to this file is just imports and call sites. The argument name string and the null-before-core ordering stay exactly as they are. The sibling classes move together: `OfflineMapSyncTask`, `OfflineMapTask` and `OfflineMapSyncResult` switch to `LoadableInner`, `RequestExecutor`, `CoreDictionaryMap` and `RequestMethod`. The listener callback becomes `requestRequired`, and `addLoadedAction` becomes `setOnDoneLoadingInternal`. Other callers of the old packages probably also need a sweep. A test should pin down that a null sync direction still throws and names "syncDirection", and that each direction round-trips through set and get.